The comment list dialog breaks for viewers who are not logged in. When an anonymous viewer opens a video's comments, the list never appears, because rendering a comment row assumes a signed-in user. Guests should see the comments just as logged-in users do. Also, long-pressing the camera button in the comment header currently triggers the camera click as well, and it should not.

In CommonCommentAdapter, each dynamic item checks whether the comment belongs to the current user by calling LoginManager.ins().getLoginUser().getId() and comparing it to dynamicItem.getUser_id(). When nobody is logged in, the login user probably has no id, so that comparison throws while the row binds, and the comment list never renders. I'll guard the check with LoginManager.ins().isLoginIn(), so guests fall through to the avatar URL on the bean. That is simpler than making getLoginUser() return a placeholder user, which could affect other callers. Separately, the iv_camera long-click listener returns false. That leaves the event unconsumed, so a click can follow and call ClickCarema. Returning true consumes it, and the comment there needs updating to match.

For the test in CommentListDialogTest, I'll first run request() so there is a normal session, then dismiss the dialog. Next I'll clear the access token through SharedPrefUtil under HostManager.ACCESS_TOKE and reset LoginManager's static "instance" with ReflectionHelpers, so the next call builds a logged-out manager. Then I'll answer a page containing LI and WANG, open a fresh CommentListDialog for "video"/"100", idle, and check that row 0 shows "拳打得真好". That confirms binding finishes for a viewer who is not logged in.